When saving a PDF fails, the app reports the error and then still reports that the PDF was created. The progress dialog can also stay on screen. A failed save should lead only to the error path, the progress UI should close, and no success should be signalled.

In PdfCreator, the write runs in its own CoroutineScope on Dispatchers.IO, so cancelling the returned Job does not stop it. If writeTo throws, the catch posts onError to the main thread. Execution then falls through to pdfDocument.close(), System.gc() and, probably, the onPdfCreated post, so listeners get both callbacks for one failure. The comment even says onPdfCreated is posted whether or not writeTo threw. My fix is to close the document inside the catch and return@launch there. I want the document closed on both paths, and keeping the success path linear is simpler than restructuring into try/finally. I also need to update the comment. SaveDocxCoroutine has the same fall-through after SaveFailedCoroutine, so it needs an early return too.

Listeners must also clean up on error. DocumentsActivity.onError should dismiss progressDialog. FileBrowserViewModel.onError should set action to 3, though what 3 means in the observers still needs a check. A test should force writeTo to throw and assert that onError fires once, onPdfCreated never fires, and the document is still closed.